The dining bill payment status fragment offers no way for its host to learn that the page's bottom button was tapped or which action that tap runs. Hosts need to be notified of both so they can react to the button and handle the resulting actions themselves.

Today ZPayDiningStatusFragment only keeps its container, overlay and status banner views as nullable properties. It offers nothing through which a host can hear about taps on the bottom button. Another file that works with both ZPayDiningStatusFragment and ZPayDiningStatusPageBottomContainer, alongside ButtonData and ActionItemData, probably needs such a hook to route those clicks. I plan to add a small nested callback interface with two methods. The first reports the tapped ButtonData. The second passes an ActionItemData together with a source string. I will expose it through a nullable settable property, which matches how the fragment already exposes its views as plain nullable vars.

Keeping the button callback and the action handler as separate methods lets a host track the tap apart from running the action. Both parameters are nullable, because the button or its click action may be missing. When the property is unset, nothing is called. A test should check that a set listener receives the tapped button data and the action with its source.